Several local variables and parameters in the search result view holder and nearby classes have misleading names: a language called "type", a listener parameter called "listener1". Some also carry redundant casts. This makes the code harder to read and review. They should be renamed and cleaned up, with no change in behaviour.

In the search item view holder, setListener takes a parameter named listener1 and assigns it to this.listener. In the click handler for list_right_image_wrapper, the settings language is stored in a variable called type and passed to RecentTopicSearches.getInstance. The code then casts data to BaseFeedItem before calling onTopicRemoved, even though an instanceof BaseFeedItem check already guards that call. None of this is wrong at runtime, but "type" hides that the value is a language, and the explicit cast is noise.

I'm renaming type to language, naming the parameter listener so it matches the field it sets, and dropping the cast. Dropping the cast only works if onTopicRemoved accepts data as declared, which probably means it takes Object or a supertype. I need to confirm that before removing it. The same cleanup runs through the other classes, for example the FeedCache locals misnamed analytics and the onPostExecute parameter aLong. Because this is pure renaming, the test is simple: behaviour stays identical. Clearing a BaseFeedItem still removes it from recent searches, and other item types still do nothing.